Construct definitions such as the gas cloud, resource, mine and missile constructs can only name the fields they fill by pointing at public FIELD_ constants declared on each aspect class. That ties every construct to those constants at compile time and forces each aspect to keep exposing them. We want the constructs to name fields by plain string instead, so aspect classes no longer need to publish them. Every construct must still produce exactly the same objects: same aspects, same field values, same defaults, with no change to gameplay.

Right now GasCloudConstruct builds its aspect list through SimpleAspectConstruct and ConstructFields. Each simpleField call names its target with a static constant from the aspect class: UPPhysicalCoreAspect.FIELD_Location and FIELD_Rotation, SpriteAspect.FIELD_SpriteType and FIELD_Z, MappableAspect.FIELD_ObjectType, CollisionSpriteAspect.FIELD_Sensor, CollectibleGasAspect.FIELD_MaximumAmount, PermanencyAspect.FIELD_Obstacle, and so on. The values are the location, angle, a sector grid size of 1, class "Gas", name "Gas Cloud", the sprite settings, MapObjectType.CLOUD, collider "CLOUD" as a sensor, the gas amount with destroy-on-empty, and a non-obstacle permanency flag.

These constant references are the only thing here that needs the aspects to expose their field names as public members. If the aspect classes are to stop carrying those constants, every construct that mentions one breaks. The same pattern runs through ResourceConstruct, MineConstruct, MissileConstruct and probably further constructs, so this is a sweep across all of them, not a fix local to the gas cloud.

I'll write the identifiers as string literals, "FIELD_Location", "FIELD_SpriteLevel", "FIELD_Obstacle" and the rest, using the same text as the constant names. One could instead move the constants to a shared holder, but that only relocates the coupling. String names fit the reflective, name-based filling that ConstructFields probably does. Before I rely on this I still need to confirm that ConstructFields resolves a field by exactly this name. If it matched on the constants' values and those values differed from the constant names, every field would fail to be set without any error.

The main risk is that the compiler stops catching typos. A misspelled string such as "FIELD_SpriteRotationOfset" would compile and then either throw at construction or quietly leave a default. So I'll copy the names exactly and keep the same ordering and values. The aspect classes are still referenced through their .class literals, so those imports stay. The gas amount handling, where an exact 0 becomes 2000, and the spriteLevel selection are not touched.

Besides the other construct classes, I should search the project for any remaining FIELD_ constant references, in tests, loaders or serializers, before those constants are removed from the aspects. Otherwise the build breaks in places this sweep doesn't reach. Any persistence or network layer that keys on field names also needs a look to make sure it uses the same strings.

A test should build a GasCloudConstruct with known inputs and check the resulting aspects field by field. It should cover the physical core's location, rotation, grid size, class and name, all seven sprite fields including transparency and Z, the CLOUD map type, the collider name and sensor flag, the gas maximum amount, destroy-on-empty flag and type, and the obstacle flag. An amount of 0 should come out as 2000. A matching check for one construct per family, such as the resource stack's total mass and volume or the missile's "Missile" class string, would catch any mistyped name elsewhere in the sweep.